The shared recycler fragment base exposes its adapter through a getter named getAdapter2, which says nothing about what it returns and invites confusion with other adapter accessors. Rename it to a descriptive name across the base class and every subclass, with no change in behaviour.

The base fragment holds a single RequestRecyclerAdapter field and returns it from getAdapter2. The trailing "2" gives no meaning, and subclasses such as the live TV fragment already juggle several adapters: rootAdapter, a channel adapter, and whatever setActiveAdapter attaches. A plain name like getRecyclerAdapter makes clear that this getter returns the combined adapter held by the base class. I could keep getAdapter2 as a deprecated alias that delegates, but a clean rename is simpler, and the compiler will flag every caller I miss. In this file the only uses are obtainRef in onItemClick and capturing prevAdapter in setActiveAdapter. Their logic stays as it is.

The other callers need the same rename. That includes the base class's own onConnectivityChanged and onActivityCreated, plus the article, games, news list and video list fragments. The remaining files probably need a search, since any overrides or reflective uses would break silently. No new test is needed beyond a successful build and the existing suites still passing.